The presenters reach the platform client through a shared field named deviceAddHelper, yet it serves far more than adding devices. Account setup, the network check, message history, cloud-status lookups, sub-device deletion and renaming, and the login path all go through it. The name misleads anyone reading those presenters into thinking they are part of the add-device flow. I want the shared field to carry a name that matches its general role, used the same way in every presenter and in comments, with no change to which calls are made or when.

Every presenter here calls methods such as checkDeviceRegister, forceUnbindDevice, bindSmartDevice, getBSAddress, getMsg, getCloudstoreService, deleteSubDevice and modifySubDeviceName on a field called deviceAddHelper. The field is probably inherited from BasePresenter, since none of these classes seem to declare it themselves. Only the first three of those methods belong to adding a device. The rest concern server address lookup, history, cloud storage and sub-device management. A comment in LoginActivityCM even says the non-CMS login goes through deviceAddHelper.login. The object is plainly the app-wide settings and platform entry point, and the name should say so. I am renaming it to appSettings, which also lines up with the AppSettings class whose useCms flag that same comment mentions.

I could split the helper or wrap the add-device calls separately. That would be a real redesign for what is only a naming problem, so I keep it to a rename. Each call keeps its arguments exactly. In this presenter, the checkDeviceRegister poll still fires only while isScanning is true, and the hard-unbind check still runs before binding. The 240 * 1000 timeout and the fallback name built from R.string.wifi_station also stay as they are. The other presenters keep their own guards and timeouts.

The declaration in the base class probably needs to change alongside, along with whatever initialises it. Every subclass reference has to move at the same moment or the build breaks. I still need to search the whole project for leftover uses, including ones in comments like the login note, and for any subclass or test that names the old field.

A compile is the main check. Beyond that, a test should pin down three things about the add-device presenters. An offline checkDeviceRegister reply re-polls only while scanning. A device that supports hard unbind and is not yet unbound gets forceUnbindDevice before bindSmartDevice. Binding passes the expected uid, name and type.